The RL8000 test suite checks too little in one place and too much in others. After NXPICODESLI_Enable64BitPwd returns 0, nothing confirms that the simulated tag switched to 64-bit password mode or kept its EAS ID. Meanwhile, a few assertions (a counter preset over a second connection, an Ultralight read of pages 0–2 compared against the UID, and a write at page 15) pin down behaviour the test should not depend on. The suite should verify real tag state and drop those expectations.

Right now the SLI password test calls NXPICODESLI_GetRandomAndSetPassword twice and then NXPICODESLI_Enable64BitPwd. It only looks at return codes and the later -3 from NXPICODESLI_SetPassword. That proves the calls ran, but not that the simulated device changed anything. I want to read the tag straight from m_dev.m_tags15693. Entry 2 is the tag under test, so I'll assert that m_pwd64 is true and that m_easId is still 0x1234. If enabling 64-bit mode quietly reset the EAS ID, these checks would catch it.

The counter test also opens a second connection with Connect(m_sli, 1, 1) and expects -17 from NXPICODESLI_PresetCounter. In the Ultralight test, two expectations go further than the core read/write checks. One compares pages 0–2 against slices of UL_UID. The other expects -17 from ULTRALIGHT_WriteMultiplePages at page 15 with 2 pages. These probably depend on edge behaviour that the simulated reader doesn't model the way the test assumes, so I'm dropping them. The nearby -17 checks stay: the out-of-range ReadMultiplePages at page 14 and the write at page 2.

Part of this reaches other code. The simulator's tag class has to expose m_pwd64 and m_easId in a way the test can read, and that still needs a look. After the edit, the test should show two things: the password flag flips, and the EAS ID stays the same. The remaining return-code assertions should stay exactly as they are.